The AVI signature check looks only at the leading RIFF tag. Any RIFF container, such as WAV or WebP, is therefore accepted as AVI media. Validation should also confirm the AVI form type in bytes 8–11, so that non-AVI RIFF files are rejected with the invalid-signature error.

Right now the check in AVI seeks to 0, reads 4 bytes with readFully and compares them to "RIFF". The comment above it already states that bytes 8–11 must be "AVI " (0x41 0x56 0x49 0x20), but those bytes are never read. The fix is to read 12 bytes instead of 4 and also test buf[8] through buf[11] against 'A', 'V', 'I' and a space. The form type is compared exactly, with the trailing space. Bytes 4–7 are the RIFF size field and vary from file to file, so they are left unchecked.

Reading 12 bytes changes which inputs count as truncated. A file shorter than 12 bytes now hits EOFException inside readFully and gets the "Premature end of file" error, so that catch comment needs updating. Tests should cover three cases: a RIFF file with a different form type is rejected, a valid "RIFF....AVI " header passes, and a short file goes down the premature-EOF path.